The URL constants that the recharge and bill-payment screens use are reached through a class name that no longer fits what the shared data package exposes. The Broadband screen, along with Gas, Metro and the electricity screens, still refers to the old name for the broadband operator list, the broadband bill-info call and the operator image base URL. Every screen should use the current name for these URL constants so the app builds again against the data package and the operators, images and bills keep loading as before.

The Broadband activity takes three URLs from the shared constants class in com.fennotro.data. In onCreate it sends the broadband operator-list request, with mode set to MODE_PROCEED beforehand so that onResult reads the reply as the operator list. The image-loading task adds the operator's image name to the image base URL, but only when that name is not empty; a failed download gives a null bitmap. The bill lookup sends the trimmed, encrypted mobile number as other_value to the bill-info endpoint. All three references go through the old class name.

The constants class in the data package is being renamed to ApiUrls, and all of its callers move along with it. I am keeping this a plain rename at each call site: one changed import, the same constant names (BROADBAND_OPERATORS, IMAGE_BASE_URL, BROADBAND_BILL_INFO) and the same ApiRequestTask arguments. I am not adding a delegating alias class, because that would leave two names for a single set of URLs. Request order, mode handling and the empty-image check stay as they are.

This has to be done across every screen together: Gas, Metro, ElectricityEuronet, ElectricityAllERecharge and probably others. The two electricity screens also move from ResultCallback2 to ResponseListener, and any leftover reference to the old name will break the build, so a project-wide search is still needed. A test should confirm that the app compiles and that Broadband still requests the same operator, image and bill-info URLs, with unchanged parameters.